Typing an expression such as lg(0), ln(-5) or sqrt(-4) currently makes the simplification step fail with an exception instead of producing a result. No real number exists for these inputs, so the user should get the normal error result for an invalid calculation, not a crash. The lg, ln and square-root handling in the expression simplifier should tolerate such inputs. Valid inputs must keep giving exactly the same output as today, for example lg(100) still becoming (2.00000000000000000000).

In `ExpressionSimplifier`, each lg, ln and sqrt call whose argument parses to a number is replaced with its value. The code takes `log10`, `ln` or `sqrt` of `value.toDouble()` and wraps the result straight in `BigDecimal(...)`. The ln pass already has a comment noting that a value of 0 or less gives a non-finite double that BigDecimal cannot represent, yet nothing guards against it. `log10(0.0)` and `ln(0.0)` give negative infinity, negative arguments give NaN, and `sqrt` of a negative gives NaN. `BigDecimal`'s double constructor throws on all of these, so one bad argument aborts the whole simplification.

I want to compute the double first and add an entry to `replacements` only when `result.isFinite()`. Otherwise the original call text stays in the expression for the evaluator. According to the comments I'm writing, the evaluator refuses such calls, but I still need to confirm that it turns them into the usual error display rather than throwing. I prefer this to inserting an error marker myself, because it keeps one place deciding how invalid input is reported. It also leaves the existing 20-place half-even rounding and the replacement loop untouched. The same check covers the sqrt helper. It also covers any argument large enough that `toDouble()` overflows to infinity, since the result then is not finite either.

Tests should pin down that lg(0), lg(-1), ln(0), ln(-2) and sqrt(-4) pass through the simplifier without an exception and remain unreplaced. They should also check that the full calculation ends in the error result. Finally, lg(100), a positive ln argument and sqrt(4) should still produce their current replacement strings.